The reusable web view component is a frame with a WebView tucked inside it, so `findViewById(R.id.webview)` returns the frame and not the WebView. Anything that needs the real WebView, such as the Robolectric tests reading the last loaded URL, has to cast to a ViewGroup and take child 0. The component should itself be the WebView, so lookups by id get the page directly and the full WebView API is available on it. The existing chain `setCurWebUrl(url).addJavascriptInterface(obj, name).startCallback(cb)` must keep working, including JavaScript being on and the callback being told of progress and errors.

Today `CommWebView` extends `FrameLayout`. Its constructor creates a private `WebView`, turns on JavaScript and DOM storage, and adds the WebView as a match-parent child. Every call is then forwarded to that child: `addJavascriptInterface`, the client setup in `startCallback`, `loadUrl`, `getTitle`, `canGoBack` and `goBack`. `onDestroy` removes the child, stops loading and destroys it. The extra layer is why the tests dig out `getChildAt(0)`. It also means any WebView method that isn't forwarded by hand can only be reached by digging out that child.

I'll make `CommWebView` extend `WebView` and call the inherited methods directly: `getSettings()`, `setWebViewClient`, `setWebChromeClient`, `loadUrl`, and `getTitle()` behind `getWebTitle`. `canGoBack` and `goBack` can go, because WebView already provides them with the same signatures, so existing callers should still compile. `onDestroy` becomes `stopLoading()` then `destroy()`. There is no child to remove any more. The view now stays in its parent when destroyed, which is probably fine since this runs from the screen's `onDestroy`, but it's worth a look.

The fluent chain is the awkward part. WebView already declares `addJavascriptInterface(Object, String)` returning void. I can't redeclare it with the same parameters and a `CommWebView` return type; Java rejects an override that differs only in return type. I could give the chaining method a different name, but then every call site changes and the name stops matching WebView's. Instead, `setCurWebUrl` will return a small inner object. Its `addJavascriptInterface` delegates to the outer view and returns itself, and its `startCallback` delegates to the outer `startCallback`. So `setCurWebUrl(url).addJavascriptInterface(...).startCallback(cb)` reads exactly as before and still ends with a `CommWebView`.

One edge case: a caller that starts a chain with `addJavascriptInterface` on the view itself now gets WebView's void method and can't chain into `startCallback`. I need to check every caller and confirm each chain begins with `setCurWebUrl`. Layout XML using `CommWebView` now sizes and styles a WebView directly; attributes that only made sense on a frame probably need checking. Other users of the component, and anything else that casts `R.id.webview` to a ViewGroup, need the same review.

On tests: `QuickPayActivityTest` should look up `R.id.webview` as a `WebView` directly and assert that `getLastLoadedUrl()` equals `HtmlUrl.getQuickpay("100")`. That proves the view is the WebView and that `startCallback` loaded the URL set earlier. `H5ActivitiesTest` covers screens where `R.id.webview` may be either this component or a different frame wrapping a WebView. Its helper should accept a WebView as-is and only fall back to the first child when given a ViewGroup. That way both kinds of page keep being checked through the shadow.